Several methods carry a stray "2" suffix, such as HttpClient's openConnection2 and LineSelector's start2. No other variant exists, so the suffix is misleading and clutters the API. The methods should have their plain names, with unchanged behaviour, so callers and subclasses see a clean, predictable interface.

In HttpClient, openConnection2 builds an HttpURLConnection for a URL, method, timeout, output flag, cache flag and HTTPS flag. It returns null for a null or empty url and does not follow redirects, because requestBytes handles 301/302 itself. requestBytes is the one caller here, and it passes hasOutput as false only for GET. The "2" suggests a second variant, but there is no first openConnection alongside it, so the name carries no meaning. LineSelector.start2 has the same problem. I am renaming both to their natural names rather than adding wrappers that keep the old names, because wrappers would leave the confusing suffix in the API for good.

openConnection is protected, so any subclass that overrides openConnection2 would silently stop being called. I still need to search the project for subclasses and for callers of both methods and update them too. Other renamed files probably have the same kind of callers. There is no change in behaviour, so a test only has to confirm that requestBytes still reaches the renamed method and that a null or empty url still gives null.